FriendIsFriendOperation crashes with a NullPointerException when the server answers a friend check with success but sends no data object. That response should be treated as "not a friend", so that a valid reply no longer brings down the operation.

In parseResult, the success check is checkResultWithoutData, so a response with a good state and no payload passes it. The code then casts getData to JSONObject and calls optBoolean on it straight away. If the data is missing, that cast gives null and the call throws a NullPointerException. The existing comment already names this hole. optBoolean returns false when the "result" field is absent, so an empty payload and a missing payload should mean the same thing.

I'm adding a null check in the putBoolean expression so that a null jsonObject gives false. I'm keeping checkResultWithoutData rather than switching to a check that requires data. A stricter check would turn a valid empty success into a ConnectionException, which is not the wanted outcome. I'll also reword the comment so it describes the new behaviour. If getData can return a type other than JSONObject, the cast would still throw; that probably needs a separate look. Tests should cover three cases: success with null data gives false, a data object without "result" gives false, and true passes through unchanged.